The activity controllers each call a different vocabulary for the same lifecycle. Some use dispatch, some use handleMessage, some use start/stop, some use onAttach/onDetach. The image tag screen should follow the common convention the other controllers are moving to. Then the screens read alike and can be maintained as one pattern.

Right now ImageTagActivityController forwards message code 24 through getDelegate().dispatch(message). It builds its view with ImageTagView.attachToActivity. It starts and stops the presenter with start() and stop(). The sibling controllers (Guide, Home, Login, PhotoEdit, PublishImage and others) are all being brought onto one vocabulary. That vocabulary is getModel().handleMessage for forwarded messages, attachSession/attachView/detachView for wiring, and onShow/onHide on the presenter. This one should match so the lifecycle looks the same everywhere.

I keep the existing order intact. The session is attached and started before the view. In onDestroy the presenter is hidden before detachView, as the comment requires, so the tag callback is unregistered first. The finish mode stays FINISH_DISMISS. I also need to check that ImageTagView exposes attachTo. I need to confirm its presenter offers onShow/onHide with the same behaviour start/stop had. A test should pin down that code 24 reaches the model, and that onHide runs before the view is detached.